The view binding classes look up their layout and child views by raw integer resource ids. This hides which view each lookup expects, and the bindings silently break whenever the resource table is regenerated and the numbers shift. Every layout and view reference should point at its named resource, so the bindings stay correct across builds and can be read and checked against the XML.

Right now ItemRowBinding inflates its layout with the literal 2131559129 and finds four children with literal ids: an ImageView, a LinearLayout, and two TextViews. Each lookup sets id first, so on a miss the message after the missingId block names the view that could not be found. That design only helps if the id maps back to a real resource. These literals are tied to one particular build of the R class, so any added or reordered resource can make them point at the wrong view or at nothing. I am replacing each literal with its R reference: R.layout.item_row, R.id.logo_image, R.id.container_13, R.id.title_text_22 and R.id.subtitle_text_14. I am also importing ua.com.eldera.shop.R. The odd numbered suffixes are unclear to me, but they have to match the names the layout XML actually declares. That needs a check.

The same literals appear in the other binding classes too. 2131363192 is logo_image everywhere, and 2131364496 is subtitle_text_14 in FormFieldBinding. So I am converting all of them together to keep the mapping consistent. The control flow stays the same. A test should inflate item_row into a parent and confirm that bind finds all four views without throwing.